Several names and comments in the unit drawing code, and in the canvas state it reads, describe the wrong thing. The bar drawn under a unit is called a health bar, but it shows an alert fill. Comments speak of "game mode 1" where the code checks the level index. Some canvas fields have names that suggest obstacles, level widths or difficulty, but they hold menu and panel state. I want these names and comments to say what the code actually does, with no change in behaviour, so that anyone reading or testing the code is not misled.

I start with the unit's status drawing. drawStatus calls drawHealthBar, and that method draws barrelFrames[state] at the unit's position. Its own comment says the fill width is alertTicks and the outline is a fixed 30 px. Nothing there is health. It is an alert gauge, and the canvas already has a flag called alertBarShown, so drawAlertBar is the honest name. The method is private, so its callers can only be in this class. I still need to search the class for every call, not just the one in drawStatus, before I rename it.

Two comments say "In game mode 1", but the conditions under them test GameCanvas.levelIndex == 1. One is the kind 37 case that draws nothing while inactive and in state 0. The other is the aim overlay that moves up 14 px when achievedFlags[44] is set. I am rewording both to "On level 1" so the comments match the checks. In that aim block, the local yo holds the vertical shift and is added to all three fenceFrames draws. I am renaming it aimOffsetY, since the two-letter name gives the reader nothing.

In the icon and flash drawing, two temporary ints, type and flashType, are set to 1 or 0 and then only tested against zero. I can drop them and put the conditions directly in the image choice. type is nonzero exactly when kind is neither 99 nor 62, and that is the case that picks pickupImages. flashType is nonzero exactly when kind == 99, and that is the case that picks bandImagesA. Writing those conditions straight into the ternaries keeps every branch the same. I checked that the negation is not flipped, because swapping the two image arrays by mistake would be easy to miss.

The same cleanup extends to GameCanvas fields whose names contradict their use. obstacleFlags is a per-row slide direction for the menu, so it becomes rowSlideForward. obstacleCount is the selected menu row, so it becomes menuRow. levelWidths holds per-row roll-out frame counts, so it becomes rowRollOutFrames. levelData2 is the 16×4 particle buffer, so it becomes particles. maxDifficulty becomes panelStep. menuCount and menuPage are pan steps, so they become panStepX and panStepY. redrawNeeded gates the heap debug overlay, whose comment already says releaseMode, so it takes that name. None of these changes touches an initial value or a condition. For example, the debug overlay still draws only when the flag is false.

Renaming rather than only adding comments is the right choice here. Comments that explain a misleading name still leave every use site misleading, and the tests read fields by string name. The tests are the main edge case. The Menu helper, PauseTest and BookTest call game.getInt("obstacleCount"), and a reflective lookup will not fail at compile time when the field is renamed. Every such string has to become "menuRow", and I should search the test tree for other string lookups of any renamed field, such as bonusPoints-style getInt calls on maxDifficulty or menuPage.

What the tests should pin down is that behaviour stays exactly the same. Moving up from the top of the menu should land on row 5, and moving down again should land on row 0. Pausing should leave the row at 0. Returning from a book should reset the row to 0. The choose helper should still see the row it pressed down to. If the existing tests keep checking those values under the new field name, they cover one risk in this change, a missed string lookup, but not a flipped image choice in the inlined conditions.